When a photo cannot be squeezed under about 400 KB, the compression loop in ImageUtils keeps lowering the JPEG quality until it goes below zero, which breaks instead of returning the smallest result. Oversized pictures should end up at the lowest valid quality. Saving a bitmap to a file should also always close its output stream, even when writing fails.

Right now the loop runs while the encoded size, in whole kilobytes, is above 400. Each pass re-encodes at `options` and then lowers it by 10, and nothing else bounds it. For a large or noisy bitmap that stays above 400 KB even at low quality, `options` keeps falling and `compress` eventually gets a negative quality, which it rejects. I'll add `options >= 0` to the loop condition. Because the check comes before each encode, every quality passed to `compress` stays non-negative. If `options` starts at a multiple of 10, which is probably the case, quality 0 is the final attempt and its output is kept even if it is still over the limit. I'd rather accept an oversized result than throw, or add a second size target.

In the save method, the `BufferedOutputStream` stays open if `compress` or `flush` throws. I'll move `close()` into a finally block and leave the output path and quality unchanged. Tests should check that a bitmap that cannot shrink returns without an exception, and that the stream gets closed when writing fails.